In the mail detail pager, two things go wrong. First, swiping onto a page past the real mails (such as the end-of-list terminator) in single-brand mode can crash, because brand info is looked up for a position that has no header. Second, when a read-mark request finishes after the user has swiped on, the wrong mail can be updated in the database, marked read, moved between tabs, and have its brand's carousel border cleared. Both should stop happening.

In onPageSelected, the single-brand branch calls headerList.get(position) to log and to call fetchBrand2. When marketingNew is set, checkIfToAddMailsTerminator(position) runs just before it, so the pager probably can show a page beyond the mail headers. Selecting that page makes get(position) throw an out-of-bounds error. I'll guard the branch with position < headerList.size(). That skips the brand fetch for such pages instead of reshaping the list. It's the smallest fix, and there is no brand to fetch there anyway.

The read-marking code runs an async request and, in its success callback, uses selectedMail. That is a field, so it probably changes as the user keeps swiping. By the time the response arrives it may point to a different mail, so updateEmailInDb2, updateEmailAsRead2, moveMailToCorrectTab2 and removeCarouselBorder act on the wrong one. mailId is already captured for readMailIds. I'll also capture the mail itself as a final local, readMail, before the request and use it inside the callback. A test should check two things. Selecting a position equal to headerList.size() in single-brand mode must not throw. A delayed success response after a quick swipe must update only the mail that was originally opened.